On Android 13 (API 33) devices, answering the notification permission prompt on the home screen has no effect. The app ignores the result, whether it is a grant or a denial, so the follow-up home setup never runs there. Android 13 is exactly the release that introduced this runtime permission, so this hits a large share of users. The result should be handled on API 33 and every later release. The home-screen permission callbacks should also move off the project's own lifecycle-scope and job helpers onto the standard AndroidX lifecycle scope, matching the coroutine style now used elsewhere in the home code.

The multiple-permissions branch of PermissionResultCallback reads the map for "android.permission.POST_NOTIFICATIONS" only when Build.VERSION.SDK_INT > 33. The comment above that check says so plainly: on 33 or below the callback does nothing. POST_NOTIFICATIONS exists from API 33 on, so the bound is off by one. Android 13 devices get the prompt but never act on the answer. The fix is to compare with >= 33. The existing rule that a missing or false entry counts as denied stays as it is. I will update the comment to say the gate follows where the permission exists.

The coroutine launches also need changing. Both the overlay branch and the notification branch call BuildersKt.launch on ViewBinder.lifecycleScope(...) and pass a job object built with the fragment and a null continuation, OverlayAllowedJob and HomeStartupJob. The related collectors in the main fragment are moving from classes that implement suspend CoroutineScope.() -> Unit to plain functions that return lambdas. To match that, I will take the scope from AndroidX's LifecycleOwnerKt.getLifecycleScope. I will pass a lambda of (scope, continuation) that hands the fragment and continuation to a singleton, HomeRefreshJob.INSTANCE.run for the overlay case and HomeStartupJob.INSTANCE.run for the notification case. I could instead keep the job classes and only swap the scope helper. That would leave the null-continuation constructor pattern in place, which the rest of the change is moving away from. The scope owners stay the same: the fragment itself for the overlay branch and getViewLifecycleOwner() for the notification branch. Work started after the notification permission prompt is therefore still tied to the view lifecycle.

Other code has to line up. HomeRefreshJob and HomeStartupJob must exist as singletons with a run(HomeFragment, Continuation) method. The old OverlayAllowedJob probably has other callers that still need a look. Any remaining uses of coroutines.ViewBinder should be checked before it goes away. The overlay branch keeps its Settings.canDrawOverlays check and its "screen_overlay_allowed" / "screen_overlay_denied" analytics unchanged.

Tests should fix the SDK boundary. On API 33 a granted POST_NOTIFICATIONS entry should reach the startup launch. A false or missing entry on API 33 should take the denied path. Below 33 the notification branch should not be entered. The overlay path should still launch the refresh job when overlay drawing is allowed. Both launches should be confirmed to run on the right lifecycle owner's scope.